The genre list builds its items from the wrong decoders. The unfiltered and collection-filtered views use different ones, and neither yields a proper genre item with id, name, disambiguation, visited and collected. Both views should show genres the same way, and search should also match disambiguation.

Kinds 1 and 2 in `ActionHandler2.handle` read the same genre row: columns 0 to 4, with column 2 paired with column 1 and column 4 with the flag in column 3. Yet kind 1 takes `StringDecoder.INSTANCE` and kind 2 takes `IntDecoder.INSTANCE`. The comment says only the decoder differs. Neither decoder probably builds a genre list item from those five columns, so the two views disagree and lose data. I'd rather not add a separate decoder per kind. Instead I'll introduce one genre row mapper that takes id, name, disambiguation, visited and collected and returns a list item model. Both cases will use that single mapper, and the column reads stay as they are.

Nullable flags need care, so the mapper maps a null visited or collected to false. Disambiguation may be null, and the model's equality has to handle that. The search counts in `Executor2` also change so the name pattern is bound twice and matches disambiguation as well, keeping counts consistent with the items. A test should check that both kinds yield identical items for the same row, that null flags become false, and that a disambiguation-only match is counted.